In the transport route chooser's view holder, the parameter that receives the TransportRoute is named trafficInfo, while the field it is stored in is called transportRoute. The mismatch makes the binding code confusing to read. It should use the transportRoute name throughout, with no change in behaviour, matching the other naming cleanups being made across the app.

Today bindData(TransportRoute trafficInfo, boolean selected) stores its argument in this.transportRoute and then passes it on to bindTrafficTypeSign and bindContentDescription. Both helpers also call their parameter trafficInfo, even though the type is TransportRoute and the sign view's setter is setTransportRoute. The old name most likely lingers from an earlier model, and it implies the wrong type to a reader.

I'll rename the parameter to transportRoute in all three methods. Inside bindData this shadows the field, but the existing assignment already uses this.transportRoute, so the shadowing is harmless. I'm leaving the helper name bindTrafficTypeSign as it is to keep the scope tight, and the javadoc already speaks of "the route". Because parameter names are not part of the signature, callers such as TransportRoutesChooserAdapter need no changes. Behaviour stays identical: the content description is still the type title, a space, then the route identifier. No new test is needed, though a bind test could confirm that the content description and the sign's route are set as before.